In a series' collection grid, the sub-category cards that follow the header card do not open their category the way the first card does, because they carry no slug. Clicking any sub-category card should open that category's videos, so viewers can reach every sub-category.

When Cards_Fragment parses each post of the collection into rawData, it copies nome, banner, nome again as titulo, id and a position number, but not the slug. The click handler probably builds the Child_CardActivity intent from the item's slug. That would explain why the header card works and the sub-category cards after it open with no slug. The fix is to read the slug during parsing. I use optString("slug", null) rather than getString. If a post lacks the key, getString throws, and that would probably end the parse for the rest of the list. A missing slug stays null, as it is today.

The existing CollectionTest already clicks once and checks that "estudo-de-genesis" is started, so I extend it. The new check gets the VerticalGridFragment by R.id.cards_fragment from the series activity. It fires its OnItemViewClickedListener on adapter item 1, the card right after the header card. It then asserts that the next started intent carries "estudo-de-genesis" as its slug extra. That pins down that the card built from parsed data routes correctly, not only the header card.